Notification ids are scattered across the service classes as bare integers such as 31, 113, 30, 3, 27, 102, 10 and 6. Nobody can see which ids are taken, what each one means, or whether two features collide by accident. Each service should refer to a named, shared id so the assignments are readable and kept in one place.

Right now the field notificationType in ServiceOrderEmployeeService starts at 31. The export path overwrites it with 113 and never sets it back, so later imports on the same instance also post under 113. ServiceOrderService also uses 31, so the two share one notification slot. Other services hard-code their own numbers, either in a field or inline in Funcoes.mostrarNotificacao and cancelarNotificacao calls. The only link between the sharing services is that they happen to use the same literal, which is fragile.

I'll point every service at named constants in a shared TipoNotificacao holder in the utils package. ServiceOrderEmployeeService will use SERVICE_ORDER_UPDATE and SERVICE_ORDER_EXPORT, with values kept at 31 and 113 so behaviour doesn't change. That includes the existing import-after-export quirk, which I'm not fixing here, and ServiceOrderService keeps sharing 31. Each constant must carry the exact literal it replaces. A simple test should assert the constant values, and that distinct names don't unintentionally share a number. I still need to sweep the remaining services for leftover literals.